When the QR-code scan screen closes, or when the camera password check gives up after its 30-second timeout, the camera connection and its background check keep running. These should be shut down cleanly so the device session, its listener, and the polling thread do not leak.

Right now onDestroy in ScanQRCodeActivity only calls super.onDestroy(). The threadCheckCameraPass loop keeps polling after the activity is gone. mCamera also stays connected with this activity still registered as its IOTC listener, so callbacks can reach a dead activity. The timeout branch has the same problem. Once System.currentTimeMillis() - startTime exceeds 30000, it posts message -45 to the handler and leaves the camera connected and listening.

In onDestroy I'll first stop the thread by setting its isRun flag to false. Then I'll interrupt it, since it sleeps between passes, and null the reference. After that, if mCamera is non-null, I'll call stop(0), disconnect(), and unregisterIOTCListener(this). The timeout branch gets the same teardown before the -45 message is sent. That means onDestroy may tear down a camera that is already disconnected. I should check that a second stop/disconnect is harmless.

A test should confirm that after the timeout or after destroy, no listener callbacks reach the activity and the thread exits.